Textured triangles rasterize slowly because the texture's side length is recomputed with a square root for every textured pixel, even though it never changes within a triangle. Work it out once per triangle instead, so textured drawing gets cheaper without changing which texel any pixel picks or how it is shaded and blended. Untextured triangles must keep working.

Right now the per-pixel loop in RasterState calls texel(w0 / z0, w1 / z1, w2 / z2) for each covered pixel when texels is non-null, and texel begins with (int) Math.sqrt(texels.length). The texel array is fixed for the whole triangle, so that square root gives the same answer every time. It runs inside the innermost x loop, which makes it the hot spot. The floorMod wrapping of u and v by size, and the indexing after it, need that value but not recomputation of it.

I'll compute size once, just before the y loop, and pass it into texel as a fourth parameter. I prefer that to caching it in a field, because a field could go stale if texels is swapped between draws. Computing it locally each call also keeps it tied to whatever array is current. texels can be null for untextured triangles, so the hoisted computation has to guard for that and fall back to 0. That is harmless because texel is only called when texels is non-null. The doc comment should say texels is treated as size x size. A useful test draws a textured triangle before and after the change and checks the pixels match exactly. It should also check that an untextured triangle still renders without a NullPointerException.